The chat view model still points at helpers in places where the rest of the app no longer looks for them. Its socket listener interface, its connectivity helper and its room-list repository are referenced at stale locations. Its network-availability check is borrowed from the survey view model, which ties chat to an unrelated screen. Other screens already use the shared locale helper and the standard library types, so chat is left inconsistent and probably no longer builds. Chat should compile against the shared helpers. Message resending and room refresh must behave exactly as they do now.

Today the chat view model reaches four things through outdated references. It imports SocketEventListener from app.base and ConnectivityHelper from app.socket. It calls ChatListRepository.getInstance().refreshRoom in onSocketRefresh and in the socket event handler. In both resend loops, for text and for media, it gates each send on ConnectivityHelper.isSocketConnected() together with SurveyViewModel.isNetworkAvailable(getApplication()). Other screens have already settled on locale.LocaleHelper and on real AndroidX and library types in place of unclear short names. That suggests the shared helpers now live in fixed places, and chat has to follow.

I keep the fix to references only. I point the imports at app.listeners.SocketEventListener and connectivity.ConnectivityHelper. I swap the room repository for ChatRepository2.getInstance(), and the network check for LocaleHelper.isNetworkAvailable. I could copy a network check into the view model itself. I won't, because the other screens already import LocaleHelper from the locale package, and a second copy would drift. Keeping SurveyViewModel as the source is also wrong. A chat screen should not depend on a survey view model for a connectivity question.

Behaviour has to stay the same. Connectivity is still checked once per message inside the loop, so a drop partway through stops the remaining sends. In the media loop, only messages with getCurrentDateTimeDiff(createdAt) under 30L are resent. onSocketRefresh still refreshes toRoomId and then calls postLoaded(false). The event handler still refreshes only when type == 2, and it uses the roomId carried in the event, which need not be the current room. I still need to check that LocaleHelper.isNetworkAvailable takes a Context or Application and answers the same way the survey version did. I also need to check that ChatRepository2 exposes refreshRoom(Application, roomId) with the same meaning. The ChatRepository and DateRepository imports stay as they are.

Other files have to move in step, and several already do. Any remaining callers of the old SocketEventListener and ConnectivityHelper locations, or of SurveyViewModel.isNetworkAvailable, need the same update. The first check is that the module compiles. Beyond that, a test should pin down four things. With the socket disconnected or no network, no queued message is sent. With both up, only messages younger than 30 in the media path are sent. A type 2 event refreshes the room named in the event. Other types trigger no refresh.